Staff tools are reached through a separate "Staff tools" button in the game view. That button shows only for staff, and it is the only way in. From there a staff member still has to find the section they want, such as Security review or Payment review. We want the staff entries listed under More actions instead, matched to the signed-in role. Any staff role gets Staff tools. Administrators also get Security review and Staff roles. The Head Admin also gets Content editor and Payment review. Players see none of these. The entries must update when STAFF_ACCESS changes during a login.

Today the panel holds a `staffButton` that is hidden at build time and added to the game view. It is shown from the STAFF_ACCESS handling when the roles name a staff role, and `showGame` re-evaluates it against `staffTools != null`. The staff test depends on that button everywhere. The `open` helper clicks it and then searches the workspace for a section. The payment review test opens the "Head Administrator" tab and clicks a menu entry. The role test checks that the button is invisible for a player, appears for a moderator, and disappears again when the roles are cleared.

The panel is getting rid of the button. More actions will add staff entries right after its MORE_ACTIONS entries, before the Combat actions submenu, and only when `staffTools` is non-null. Staff tools is always included. Security review and Staff roles are added when `TreasureTidesPanel197.admin(roles)` holds. Content editor and Payment review are added when `SalesPanel185.head(roles)` holds. Each entry routes through `open(name)` to a staff handler, which shows the staff tools on the matching section or runs the editor's action. This keeps the role rules in one place, where the menu is built, so I don't have to track a button's visibility across game shown/hidden states.

The tests need to drive the real path. Two helpers do that. `entry(name)` closes any open "Staff tools" dialog first, then clicks the named More actions entry through the existing `A2Test.moreAction`. Without that first step, a staff window left over from an earlier step could already show the page, and the check would pass without the entry doing anything. After the click, the roles and security review tests wait until their page is actually showing before pressing Refresh. The payment review test only needs `entry("Payment review")` followed by its existing expectation of the PAYMENT_REVIEW view frame.

For the role rules I need the full list of entries a user sees. The `moreActions(session)` helper clicks `moreActions` and finds the settings book window by `ClientPanel.SETTINGS`. Probably this is how the More actions entries end up presented, which still needs a look against the popup code. The helper then walks every group in its showing JList, selects each one, and collects the text of every showing `BookPage.Command` button. When it is done it disposes the window, so later steps start clean. `open(section)` stays for the tests that search the workspace, but it now calls `panel.open("Staff tools")` instead of clicking the button.

The role test should pin down each transition:
- A player has no "Staff tools" entry.
- After MODERATOR, the test waits for `staffTools` to exist. The entries then include Staff tools but neither Security review nor Payment review, and the existing workspace tab and section checks still apply.
- An empty STAFF_ACCESS clears `staffTools`.
- A new ADMIN push brings the tools back, with Staff tools, Security review and Staff roles present and Content editor absent.

That last step also shows that the menu is rebuilt on each open, not cached from the first role. The failure messages include the entry list, so a wrong role mapping is easy to read.

Elsewhere, the button's setup in `buildGameView`, its field, and its visibility updates in `showGame` and the STAFF_ACCESS handler all go away together. I'll also update the file header so it describes opening the tools through More actions and choosing entries by role.